The text-input fixtures used for previews and samples no longer line up with the view-state types. They lean on a hand-written Kotlin default-argument mask and marker, and they import action types that have nothing to do with the component. The states they build (numeric, secure, phone, scan, disabled, bare) are not real kinds the text input understands. I want one fixture per kind, each carrying a display name and a leading icon, built through plain constructor calls. I also want the component to render each kind visibly differently, so the sample app can show them side by side.

Right now every fixture in `FakeTextInputViewState` calls its subtype's constructor with a trailing integer mask and a null marker. That is the argument shape of a Kotlin default-argument constructor. The comments spell out the arithmetic: 96 for bits 5 and 6, 224 when the scan states pass one more null, and 248 for the five nulls in the bare state. Each call but the bare one passes a display name, "Label", "Text", "Supporting Text" and `SemanticIcon.Search`, then pads with nulls. The bare state also passes `RestrictedFormStatusUpdate`, `BareTextInputTrailingAction` and `BareTextInputSupportingAction`, imported from packages whose connection to this component is unclear.

That shape no longer matches the view-state class. `SwiftlyTextInputViewState.Default` and `Error` take five parameters: value, label, placeholder, supportingText and autofillType. There is no display name and no icon, so these nine-argument calls fit no constructor. The mask also depends on parameter position, so a single extra or missing null silently shifts which arguments get their defaults. Numeric, the secure and phone kinds, scan, disabled and bare don't exist as subtypes yet. The fixtures are describing a model that isn't there.

I'll fix the model and then call it plainly. `Default` and `Error` each gain an `id` and a `leadingIcon`, appended after the existing fields with defaults, so Kotlin callers that pass value and label positionally still compile. Java sees no defaults on a data class without `@JvmOverloads`, so those two fixtures pass all seven arguments in declared order: value, label, null placeholder, supporting text, null autofill, the id, then the icon. For the other kinds I'll add a small sealed `Kind` base taking id, label, value, supportingText and leadingIcon, with no defaults. Placeholder and autofill type are fixed to null there. Each concrete kind is just a named subclass, so its Java call is five arguments with nothing hidden. I considered fixing the masks, or adding `@JvmOverloads` and keeping the long lists, but both leave the fixtures tied to positional padding that is easy to get wrong.

The bare state is the odd one. Instead of the unrelated action objects, it carries a trailing icon plus a value-change callback and a trailing-icon click callback. From Java those are Kotlin function types, so the lambdas have to return `Unit.INSTANCE`. That is why `kotlin.Unit` replaces the three old imports. The bare value is an empty string, which the field must render without complaint. Its exact constructor order still needs a look when I write it; probably id, label, value, icon, then the two callbacks. The `Kind` subclasses are not data classes, so two fixtures with equal fields won't compare equal. That's acceptable for fixtures, but worth keeping in mind for any test that compares states.

The composable has to change with this. Every error kind, not just `Error`, should set `isError`. `Disabled` turns `enabled` off. The secure kinds get a password transformation. The scan kinds get a scan trailing icon, and the leading icon is drawn when present. `Bare` takes its own path through a plain `TextField`, using its own callback and trailing action. I'll also add a sample screen that lists every fixture under its `id`, which is what the new field is for.

Tests should check that each fixture holds the intended id, label, value, supporting text and icon, and that nothing lands in the wrong slot. On the rendering side, they should check that each error kind shows as an error and that disabled is not editable. Secure kinds should mask input, scan kinds should show the scan icon, and tapping the bare trailing icon should invoke its callback.